The game activities, including this two-choice BTDCJ2_3Activity screen, are hard to read and maintain. Views are looked up through a separate ResIds.ViewIds holder instead of the project's normal resource ids. The game-data request and its callbacks go through single-letter types and methods such as a(...) and b(...), so it is unclear which call sets the tag, which adds a parameter, and which callback means success or failure. The list helper has the same problem. I want these screens written against the readable library APIs and standard resource ids, with game behaviour unchanged.

This activity loads a GameBean by id from ServerConfig.seriesGameApiUrl and shuffles the image list and a two-element round order. It binds the rules overlay (guize), the rules button (guize_pic), the backgrounds and the two choice views, and it handles taps and the end-of-game result screen. Every view lookup goes through findView(ViewIds.x). The request is a chain of casts to com.b.a.j.a_2 with calls to a(...). The converter overrides a(com.b.a.i.d) for success and b(...) for failure and reads the body with response.a(). The round order comes from g.a(0, 1). It all works, but the names tell a reader nothing about what each call does.

The fix is to use the names the underlying libraries already expose. I'll look views up with R.id directly, since the ids in ViewIds mirror the layout names (guize, fenshu, bj, bj1, bj2, btdcj2_3_xz1, and so on). That removes the ResIds import here. The request becomes OkGo.<GameBean>get(url).tag(this).params("id", i, new boolean[0]).execute(...). The callbacks become onSuccess(Response<GameBean>) and onError(Response<GameBean>), and the body is read with response.body(). The round list comes from CollectionsKt.arrayListOf(0, 1). I'm keeping the a.c.a.e calls, because their purpose is unclear and changing them would widen the change. The other game activities get the same treatment so the screens stay consistent. BBDW2_3Activity, XXXLG2_3Activity and FTG6_7Activity get it too, and FTG6_7Activity also switches its adapter imports to BaseQuickAdapter and BaseViewHolder.

I could keep ViewIds and only rename the network calls, or add wrapper methods with readable names over the old types. Both keep an extra layer the reader still has to trace. The standard resource ids and the library's own method names are what anyone working on Android already knows.

Some details have to carry over exactly. The "id" parameter must still default to 0 when the bundle is missing. Success must still check for a null response or body before assigning gameBean. Failure must still show the server-error toast and call finish(). The round list must be mutable, because Collections.shuffle runs on it right away, and arrayListOf returns an ArrayList. The click handler compares views against findView results, so each R.id must refer to the same view the old ViewIds constant did. A wrong mapping would silently break a branch, for example tapping guize_pic doing nothing.

Other code has to match. ContextJsonConverter's parent type and abstract methods need a look: onSuccess and onError only compile with @Override if the converter really extends the library callback with those signatures, and execute must accept it. ResIds.ViewIds is probably still used elsewhere, so I'll only delete it once every activity has moved to R.id. The ids R.id.btdcj2_3_pic1, btdcj2_3_pic2, the xz*_succ views and fenshu must all exist in this activity's layout.

A test should pin down three things. First, a successful response with code 200 leaves the activity open and makes both choice views, guize and guize_pic clickable. Second, a failed request finishes the activity. Third, tapping a choice reaches checkAnswer with index 0 or 1 and the matching success view. A check that every R.id this screen uses resolves in its layout would catch mapping mistakes early.